The uploader's stop and finish paths each call their own one-off helper on the account state. Both transitions should go through the same shared reducer path as the rest of the uploader state handling. The results must stay identical, so stopped and finished uploads still persist correctly while sign-in moves onto the uploader.

Today `stopUpload` removes the job from `jobs` and applies `withUploadStopped(jobId)` inside `updateState`. It then calls `savePartialUploads()`, cancels the job and reads `state.value.partial[jobId]`. In the launched upload, after `uploadFile` returns a `fileId`, it applies `withUploadFinished(jobId, fileId)` and then saves the `uploaded` map and the partials. I'm replacing both helper calls with reducer objects that are invoked on the current state: `ActionReducer(jobId, 3)` and `StateUpdater(jobId, fileId, 8)`. What the numeric selectors mean is unclear, and I need to confirm they map to "stopped" and "finished". The reducers' `invoke` probably returns a general type, so I cast the result to `AccountState`. That is why I keep `updateState` rather than restructuring it.

The ordering must not change. The state update has to happen before `savePartialUploads()` and `saveStringMap(..., "uploaded")`, so persisted data reflects the new state. The partial entry for `jobId` must also still be readable after `stopUpload` updates the state. A wrong selector or a cast failure would break this quietly or at runtime. Tests should pin down that stopping produces the same state as before and keeps the partial entry. They should also check that finishing records `fileId` under `jobId` in `uploaded` and that this is persisted.